Hilt_BuyWebViewActivity, along with the other Hilt base activities and fragments, implements a locally declared GeneratedComponentOwner interface and not the standard Hilt one. Other code that expects Hilt's own component-manager type cannot treat these classes as component managers. They should all implement Hilt's standard contract consistently.

Right now Hilt_BuyWebViewActivity implements GeneratedComponentOwner, imported from generatedcomponent. Its componentManagerOwner() returns that same type by handing back componentManager(), the lazily built ActivityComponentManager. The owner interface is declared under several package names across the bases (generatedcomponent, components). That splits the contract and keeps these classes from matching dagger.hilt.internal.GeneratedComponentManager, which Hilt's tooling and entry-point lookup probably rely on. I'll switch the import to dagger.hilt.internal.GeneratedComponentManager, implement GeneratedComponentManager<Object>, and make componentManagerOwner() return GeneratedComponentManager<Object>. Then callers get Hilt's type directly, with no need to wrap or convert.

For componentManagerOwner() to still compile, ActivityComponentManager has to implement GeneratedComponentManager<Object> itself. That needs a look, as do the other managers such as ComponentManager. The same change goes into every other Hilt_ base so nothing still refers to the old interface. A test should confirm that a BuyWebViewActivity instance is a GeneratedComponentManager and that generatedComponent() returns the activity's component.